Three SearchInfo classes are still imported from the old feature search util package: SearchInfoGeneral, SearchInfoMotorBike and SearchInfoPopularListings. SearchInfoMotorsUsed is already imported from search.info. These imports should point at the shared search.info location so the file compiles against the classes' current home and all SearchInfo types come from one place.

This file imports SearchInfoGeneral, SearchInfoMotorBike and SearchInfoPopularListings from nz.co.fenrevel.feature.search.util. Right beside them, SearchInfoMotorsUsed is imported from nz.co.fenrevel.search.info. That mix suggests the SearchInfo types are moving out of the feature module into the shared search.info package. These three are probably moving too, so the old imports would no longer resolve. The fix is to point the three imports at nz.co.fenrevel.search.info. ShippingTransparencySearchUtil stays in feature.search.util, because only the SearchInfo classes are moving.

I could keep typealiases or forwarding classes in the old package, but that leaves two names for each type. A direct import change is cleaner. Another consumer with the same import block needs the same edit. I should also search the project for any remaining feature.search.util.SearchInfo references. No behaviour changes, so no new test is needed. A successful compile and the existing search tests should confirm that every reference resolves.